The share helper's link and photo sharing calls builder and dialog methods with unclear single-letter names (a, b, c). These probably do not match the share SDK's documented API, so the sharing code is hard to read and may not build against the library. Link and photo sharing should use the SDK's real, documented calls, with unchanged behaviour.

Today shareLink builds a ShareLinkContent by calling builder.a with the parsed contentUrl and builder.c with the title, each only when the value is non-empty. It then shows the content with shareDialog.b. sharePhoto builds a SharePhoto through SharePhoto.Builder().a with the bitmap and also shows the result with shareDialog.b. The hashtag and addPhoto calls already use readable names, so only these few calls stand out. Their meaning is unclear from the names, and they probably do not resolve to anything in the SDK's public API. The intent is clear from context: set the content URL, set the title, set the bitmap, and show the dialog.

I'll map each call to its documented counterpart: setContentUrl, setContentTitle, setBitmap, and show on the dialog. I'm keeping the existing conditions exactly as they are, including the empty-URL, empty-title, and formatted-hashtag guards. Other spots in the project probably use the same unclear calls and still need a look. A test should check that a shared link carries the given URL and title only when each is non-empty, and that a shared photo carries the supplied bitmap.